Tapping a transaction on the balance screen should still reach the fragment's own transaction-click handler now that the adapter's click callback type is widened to allow any return value. The click has to be wired through one explicit, reusable callback object.

Right now `onViewCreated` builds the adapter with `presenter.createTransactionAdapter()` and sets `onTransactionClick` to the bound reference `::onTransactionClick`. The adapter property's type is changing from `(Transaction) -> Unit` to `(Transaction) -> Any?`. `TransactionClickFunction` is being updated to implement `Function1<Transaction, Any?>`, and its `invoke` casts `receiver` to `BalanceScreenFragment` and calls `onTransactionClick(transaction)`. A bound reference would still type-check, since `Unit` fits `Any?`. I'd rather assign the dedicated class so the callback is one explicit object with a known receiver. The purpose of its superclass arguments, a name and a signature string, is unclear to me, so I leave them alone.

Inside `apply`, `this` is the adapter, so I have to pass `this@BalanceScreenFragment`. Otherwise the cast in `invoke` would fail at click time. The adapter's default stays `{}`, so a missing assignment still does nothing. A test should tap a transaction row and check that the fragment's `onTransactionClick` gets that exact transaction.